In `createBlock`, the `formID` parameter is first copied into a local variable, `value`, and every check uses that copy. The copy adds nothing and makes readers wonder whether it is ever changed. In the contact listener, a `fixtureCount` local is computed in two handlers and never read. Both are dead weight that makes the code harder to follow and raises unused-variable warnings. The wanted outcome is cleaner code with exactly the same block shapes, sprites, user data and collision behaviour as today.

Right now `createBlock` copies `formID` into `value` and never assigns to it again. Every branch tests `value`: whether to build the quarter whose shape is `p4` when it is 4, `p3` when it is 4 or 2, and `p2` when it is 4, 2 or 1. So does the sprite choice in the `setUserData` call, which picks `blockSwSprite`, `blockNwSprite` or `blockNeSprite`, or null. Because the copy is never reassigned, `value` and `formID` always hold the same number. I can test the parameter directly without changing behaviour.

I choose to delete the alias, not rename it to something more descriptive. A second name for the same int is the thing that confuses readers, and `formID` already says what the number means. I keep every condition exactly as it is: the same comparisons, the same order, and the nested ternary for the sprite. An unexpected id, such as 0 or 3, still falls through to a null sprite and skips whichever quarter branches it skipped before. The comments about restitution and quarter sizes stay untouched.

In the contact listener, both branches compute `x4.getBody().getFixtureList().size` into `fixtureCount` and never use it. I still need to confirm that nothing later in those blocks reads it. Fetching the fixture list size should have no side effect, so dropping it ought to change nothing. A test should create blocks for ids 1, 2 and 4 plus an unknown id. It should check the fixture count and the sprite in the user data, and both should match the current results.